TipPopup.show() builds and shows its toast right away on whatever thread calls it. A tip raised from a background thread, such as after work finishes off the UI thread, then fails or misbehaves. Tips should be showable from any thread.

Right now show() calls Toast.makeText(Utils.getApp(), message, …).show() directly on the calling thread. It picks LENGTH_LONG when duration is at least 2000 and LENGTH_SHORT otherwise. A toast is a UI object, and a worker thread probably has no Looper, so calling show() there tends to throw or do nothing. I could make every caller switch to the UI thread before showing a tip, but callers will forget. It is simpler to handle it once inside TipPopup.

So show() will post the whole makeText-and-show onto a Handler bound to Looper.getMainLooper(), and I'll update the class comment to say tips may be shown from any thread. The duration choice stays the same. Because of the post, the toast now appears a little later even when show() is already called on the main thread. Anything that expects the toast to exist right after show() returns is affected. That probably includes the test harness, which likely has to idle the main looper before it checks. A test should call show() from a background thread, idle the main looper, and check that the last toast carries the message and the expected length on both sides of the 2000 boundary.